In the image editor, the method that places a sticker on the canvas is called getSticker, which reads like a lookup that returns something. It actually creates a new sticker view for the tapped position. A name that says it adds a sticker would stop callers misreading what it does.

In Edit_Image, getSticker(int pos) builds a new StickerView, gives it the bitmap at stickerList.get(pos), and attaches an operation listener. The rest of the method probably puts that view on the editing surface. It returns nothing, so the "get" prefix is misleading: anyone reading StickerAdapter's click handler would think it fetches a bitmap, not that it mutates the layout. I'm renaming it to addSticker and keeping the signature and body as they are. Renaming is less disruptive than splitting it into a getter plus an add step.

The doc comment above sticker_arr names this method as the one that indexes stickerList, so it needs the new name too. The method's own comment about pos staying within 0..sticker_arr.length-1 still holds. StickerAdapter calls it through a cast on context, so that call site has to change. Any other callers need a project-wide search, since a missed one breaks compilation. Behaviour is unchanged, so no new test is required beyond the build passing and tapping a sticker still placing it.